The brand-merchant product detail screen shows the merchant, price and first review, but for a product that has a description it does not reliably show the banner position indicator, brand, origin and detail pictures. The job test for viewing a brand-merchant product should also cover these parts, so a product page that renders only partly cannot slip through.

The Job 58 test, viewABrandMerchantProduct, opens NewProductDetailActivity with goodsId MG2001. It waits for shop_name to read "Rose Beauty", checks product_priceTv is "59.0", then waits for the first review name "Amy". It never looks at the banner, the brand and origin fields, or the description area, so a regression there goes unnoticed. The product fixture for MG2001 probably carries a description with two detail pictures, plus a brand and an origin. The fix for issue 74 itself lives elsewhere; here I only widen the test.

I add assertions right after the price check, since the same response fills those views. num_ind should read "1/2" for two banner images, brand_tv "Rose", and place_tv "France". content_layout should hold three children: a heading plus the two pictures. I count children rather than inspect images because the count is cheap and is enough to show that every picture is laid out. That count ties the test to the heading staying inside content_layout. I still need to confirm the fixture matches those values before relying on them. The doc comment is updated to list the new parts.